The helper class that reads one nested migration-status item from the JSON is named WellnessSystemMigrationDataReader2. The name suggests a second version or a duplicate of the top-level reader, not a reader for a single item, so anyone reading the parsing code is misled. Give it a name that says what it does, keep all call sites working, and leave parsing behaviour unchanged.

The top-level reader loops over the object's property names. For each of the five nested keys, including "measurements", "trainingProgrammes", "results" and "visits", it checks for a JSON NULL and skips that value. Otherwise it hands the reader to the nested helper and stores the returned WellnessSystemMigrationDataItem through a setter such as setContractItem or setTrainerItem. That helper reads one item, and its doc comment explains how "toMigrate", "migrated" and "errors" map onto start, end and step. The suffix "2" says none of this. I am renaming the class to WellnessSystemMigrationDataItemReader so it matches the type it builds. This is a pure rename: the read(JsonReader) signature stays the same, and so do the NULL handling and the skipValue fallback for unknown keys.

Besides renaming the class and its file, I have to update all five call sites in this reader. I still need to search the project for any other reference to the old name, such as tests or other readers, because a missed one stops compilation. Behaviour does not change, so the existing tests should pass as they are, perhaps with the helper's name updated. A useful test feeds a document containing a null item, a populated item and an unknown key. It should check that each setter gets the right item, or no item for null, and that the stream stays positioned correctly after each nested object.